The Parcelable entity classes, the Painter models and the DGA ones, write themselves to a Parcel through a helper class whose name, g8_2, says nothing about what it does. That makes the parceling code hard to read and maintain. The helper should be reachable under a meaningful name, and every parceling class should refer to it that way. How entities are parceled must not change.

Today each entity's writeToParcel ignores the flags and writes exactly one string, produced by g8_2.d0(this). The matching CREATOR, for example a DgaEntityCreator with its own number or the Painter model creators, presumably reads that single string back. The only problem is the unclear class name. I'm moving the call onto ODataValues and keeping the method d0 and its argument the same, so the string written to the Parcel should not change. I could leave g8_2 in place as a thin alias that forwards to the new class. That would keep two names for one thing, so I'd rather update every caller directly.

The other imports, such as z5_2 in some Painter models, are a separate matter and I'm leaving them alone. The change touches many classes, so I still need to search the whole project for any remaining g8_2 references. A good test does a round trip through a Parcel for each entity type. It writes with writeToParcel, rebuilds the entity with CREATOR, and checks that the result matches the original.